The tab listeners and click listeners around the Weibo detail page each keep their `DetailBinder` in a field called `handler`. That name is misleading. `WeiboDetailPageView` has its own `getHandler`, which returns the Android handler used to post the delayed tab switch, so lines like `getHandler(handler.pageView)` read as if two handlers were involved. Please rename the field so it says what it holds: a binder that carries the page view, the activity and the detail data. The rename should be consistent across the repost, comment and image listeners, and tab switching and image opening must not change in behaviour.

Today `ReviewTabSwitchTask.run` reaches everything through `listener.handler`. It does this for `pageView` (tab colours, adapters, the list view, the progress dialog, the tab mode), for `activity` (when building the `WeiboDetailAdapter`) and for `detail.repostPage`. The run greys the repost tab and darkens the comment tab. It creates the repost adapter only when there is none yet and the repost page exists with at least one item. It appends a "more replies" section title when a `moreAction` is present, then attaches the adapter. After that it always dismisses the progress dialog and sets tab mode 1. The field it reads is declared in `ReviewTabListener` as `final DetailBinder handler`.

The trouble is only the name. The object is a `DetailBinder`, not an Android `Handler`. The listener itself calls `WeiboDetailPageView.getHandler(handler.pageView).postDelayed(...)`, which puts a real handler and a fake one side by side in the same line. I rename the field and the constructor parameter to `binder`. That matches the type name and leaves the real handler as the only thing called a handler. I could instead add an accessor on the listener, or pass the binder straight into the task. But either would change the task's constructor and the call sites for no behavioural gain. A plain rename keeps `new ReviewTabSwitchTask(this)` and the access pattern exactly as they are.

The field is package-visible and read directly, so renaming it in `ReviewTabListener` breaks every reader until each one follows. This task reads `listener.handler.*` throughout, so every reference moves to `listener.binder.*`. The mirrored pair, `CommentTabListener` and `CommentTabSwitchTask`, gets the same treatment so the two tabs stay symmetric. `ImageSourceClickListener` and `ImageSourceClickListener2` hold a private `DetailBinder handler` of the same kind. I rename those too for consistency, though being private they would compile either way. Anything else in the package that reads `.handler` off these listeners still needs a look before this compiles.

No logic moves. The conditions stay as they are: adapter null, page non-null, item count above zero, `moreAction` non-null. When no adapter is created, the list keeps its current adapter, and the dismiss and the mode change still run on every path. The values written are unchanged too: byte 1 for the repost tab, byte 2 for the comment tab, and the 500 ms delay in the listeners. I must be careful not to touch `WeiboDetailPageView.getHandler`, which is the genuine handler.

A test should pin down the existing behaviour rather than the name. Clicking the repost tab while mode is 1 returns early. Otherwise it shows the dialog and, after the delay, sets mode 1 and dismisses the dialog. With an empty or missing repost page, the list adapter stays as it was. With a page that has a `moreAction`, the adapter gains a trailing section title and the more action is set. The same checks apply to the comment tab with mode 2. For the image listeners, the test should confirm that a click still starts `ImageViewDialogActivity` with `SourceID` set to the image URL.